The media match DAO's queries name a table and a timestamp column that probably no longer match the match entity. Listing, observing, deleting and pruning matches therefore fail. They should work against the real table so that match data, and the backup import that counts it, behave correctly.

Every query in MediaMatchDao reads from or deletes in `media_match`. The pruning query `deleteOlderThan` filters on `cachedAt`. The entity these queries serve probably declares the table as `media_matches` and keeps its timestamp in `lastSeenAt`. Room checks query text against the schema, so this mismatch likely breaks the build or fails when a query runs. I still need to confirm the entity's names before I edit. I am changing the DAO to match the entity rather than renaming the entity back. Renaming the table would need a schema change and a migration, while fixing the query strings touches only this interface. `upsertAll` has no query text, so it stays as it is.

Pruning now keys on last-seen time, so I should check that the callers of `deleteOlderThan` pass a cutoff that means "not seen since", not "cached before". A test should insert matches, then check `observeForMedia` filtering, `getAll`, `delete` by id, and the strict `<` bound in `deleteOlderThan`. The backup import test that asserts `matchDao.getAll()` is empty also depends on these queries running.